The view-binding class for the Wi-Fi screen keeps its bound views in fields with opaque names like view7f090085 and view7f0900ad. Nothing about these names says which field is the back button and which is the generate button. That makes the unbind path hard to read and easy to get wrong. The fields should have descriptive names, consistent with the other activity bindings, and behaviour should not change.

WiFiAty_ViewBinding looks up R.id.back and R.id.bt_wifi_generate. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can later clear the listener and null the reference. Those two fields are called view7f090085 and view7f0900ad. The names look like hex encodings of resource ids, but nothing in the code says so. A reader has to trace each assignment to learn which field holds which view. The other bindings I'm touching, such as TeachRepAty, SumarizeDetailsAty and SignUpAty, already use or are moving to names like backView. So I'll rename these two to backView and generateView to match. I could have added comments next to the opaque names, but that leaves the unbind lines just as hard to check at a glance.

This is a pure rename of private fields inside one class. I only need to update the declaration, the assignment in the constructor and the two uses in unbind for each field. Nothing outside the class refers to these fields, since they are private. The order in unbind stays the same: target fields are nulled first, then for each view in turn the listener is detached and the view reference is cleared. An existing test that binds the activity, clicks both buttons and then calls unbind should still pass. It should still show both listeners detached afterwards.